IpPoolAssignPanel still relies on the old context type, ConfigContext, and imports MessageDialogs from the widgets package. The rest of the UI code now receives its context as a ManagerApplet and takes MessageDialogs from com.cisco.pdm.ui. Callers that hold a ManagerApplet cannot build this panel or call its static pool-editing helper without a type mismatch. The panel's constructors and its static helper should accept the same applet context as the other panels, so that the module compiles and behaves consistently.

Today IpPoolAssignPanel has three chained constructors. The two shorter ones fill in defaults: singleSelect is false, and the help context is "ae_general_ip_pools". The static editAssignedPools creates a panel and seeds it with the assigned-pools string. All four entry points take a ConfigContext, and the file imports MessageDialogs from com.cisco.pdm.widgets. Across the UI the context parameter is moving to ManagerApplet in the same way: SshPanel, NetPoolAssignPanel, CscSetupPanel, FailoverGroupPanel and others now take a ManagerApplet, and MessageDialogs now comes from com.cisco.pdm.ui. The old imports here no longer match that.

I am swapping the type on every signature and leaving the bodies as they are, rather than keeping ConfigContext overloads next to the new ones. That keeps the panel consistent with its siblings, and the values are only passed along anyway. Each shorter constructor hands ctx straight to the next one, and the full one passes it to super along with the AssignedPoolsPanel, ipFlavour and helpContext. So the constructor of IpPoolListPanel probably needs to accept a ManagerApplet as well, and I need to check that. I also need to look at every caller of editAssignedPools and of the constructors, because they must now supply a ManagerApplet. I should also confirm that each remaining MessageDialogs call has a matching method in the com.cisco.pdm.ui version. The default values, the fixed topic that getHelpTopic returns, and the rule that the edited list comes back only when the dialog result is 1 all stay as they are.

Testing mostly means the build compiles. Beyond that, a check should confirm that editAssignedPools, given a ManagerApplet, returns its input unchanged when the dialog result is not 1, and that the two-argument constructor still ends up with singleSelect false and the "ae_general_ip_pools" help context.